The ad platform interface has misleading parameter names. The container argument of `initSDK` and `initBanner` is called `viewGroup1`, as if there were a second one. The position-id arguments of `initInsertAd` and `initVideoAd` are both called `departList`, although they are maps from the caller's position id to the SDK id. Anyone writing a new platform implementation, or reading the Javadoc, has to guess what each argument is. I want the interface, its Javadoc and the code that calls it to use names that say what each value is. The behaviour and the signatures callers depend on must not change.

In `PlatformCommon`, `initSDK` and `initBanner` take their container as `viewGroup1`, while `initInsertAd` already calls the same kind of argument `viewGroup`. Both `initInsertAd` and `initVideoAd` take a `Map<String, String>` named `departList`. It is not a list, and the name does not say whether it holds interstitial or video positions. The Javadoc `@param` tags repeat these names, so the documentation carries the confusion too. The 4399 implementation has its own placeholder names such as `l`, `l1`, `b` and `s`, and `PlatformManager` passes `departList` through. The names `viewGroup`, `insertAdPositionMap` and `videoPositionMap` describe the values and match what the 4399 manager already uses for its maps.

Changing the type to a real list would fit the old name, but it would break the key-to-SDK-id pairing that the implementations iterate over. It would also be a real API change, not a clean-up. Renaming only the implementations would leave the interface, which is the contract new platforms read, still misleading. So I rename the parameters in the interface and update each `@param` tag to match, so that Javadoc checks stay consistent. I do the same in `PlatformManager` and give the 4399 callbacks readable names such as `msg`, `width`, `height` and `isVertical`.

Parameter names are not part of a Java method signature. The change is therefore source- and binary-compatible, and no implementation or caller has to change to keep compiling. Behaviour cannot shift as long as every use inside a method body is renamed along with its parameter. In the 4399 `initBanner`, the positions the interface documents as `isWarpContent`, `width` and `height` are used as top-or-bottom alignment and margins. That mismatch needs a separate look, not a silent rename. There is no new behaviour to test. A build, plus Javadoc linting if it is enabled, should confirm the tags match the parameters and every renamed use still resolves.